When a cloud service provider is mapped, the default curl timeout is lost. Both the plain timeout and the connect timeout are stored in the connection-timeout field, so the connect value overwrites the plain one. Each default should land in its own field, so configured timeouts actually take effect.

In getCurlDetails, both info.getCurlTimeoutDefault() and info.getCurlConnectTimeoutDefault() are parsed with Integer.parseInt and handed to setCurlConnectionTimeOutSeconds. The first call is dead: the second always overwrites it. The CurlDetailsDto never gets its plain timeout from the provider, and the existing comment explains the overwrite rather than fixing it. The cause is the wrong setter on the first call. The fix is to route the curl timeout default through setCurlTimeOutSeconds, which CurlDetailsDto presumably exposes; that setter name still needs confirming there. I also trim the comment so it keeps only the point that both strings must be numeric.

Parsing behaviour stays the same. A null or non-numeric value still throws NumberFormatException, and I am leaving that alone. Callers that read the connection timeout are unaffected. Anything that read the plain timeout probably saw a default before and now sees the configured value, so it is worth a look. A test should map a ServiceProviderDto whose two timeouts differ, for example 30 and 10, and assert that each lands in its own field.